The installer has two problems. If the destination is given with a trailing separator, such as "E:\", no "root" entries are recognised and nothing is copied. If the copy fails, the error is only printed to the console and the readme window opens as if the install succeeded. The installer should install correctly either way. A failure should be shown to the user and end the program without showing the readme.

Right now `initInstall` decides whether an entry belongs under "root" by building the target `File` from `S_DESTINO` and the entry name. It then takes four characters of its string form, starting at `S_DESTINO.length()+1`. That assumes exactly one separator is inserted after the destination. When the destination already ends with a separator, the joined path probably gets no extra one, so the window shifts by one character and never reads "root". Every entry is then skipped. I can avoid the path arithmetic altogether by checking the first four characters of `jarEntry.getName()`, still ignoring case. The entry name is what the later "strip the leading five characters" step already works on, so the test and the strip agree no matter how the destination is written.

On failure, the catch block prints the exception and returns. `run` then hides the splash and opens the `TextWindow` readme, which misleads the user. I'll keep the print and add an error dialog owned by the installer, showing `e.toString()` under the window title. After the dialog I'll call `System.exit(1)`, so nothing after `initInstall` runs. Files already written stay in place. I'll also close `jarInput` after a successful loop, and update the comments in `run` and the catch block to match.

The tests should cover two cases. A destination ending in a separator should produce the expected files. A missing jar should show a dialog whose message names the jar, should exit with status 1, and should never show the readme.